In the appointment info screen, the divider decorators set up for the service list and the staff list have names that say nothing: one is a generic name and the other is the same name with a "1" tacked on. Readers cannot tell which list each one belongs to. The names should say which list each divider serves, with no change in behaviour.

In initRecyclers, serviceRv and staffRv each get their own LinearLayoutManager and their own LineDividerItemDecorator, built from getDrawableDividerId(). The comment already says each RecyclerView gets its own decorator instance, but the local names dividerItemDecoration and dividerItemDecoration1 hide that pairing. The "1" suffix looks like a leftover, and it invites someone to later reuse one instance for both lists. Renaming them to serviceDivider and staffDivider makes each decorator's owner plain at the point where it is added.

This is a rename only. Each decorator is still built from its own RecyclerView's context and the same drawable id, then passed to addItemDecoration on that same view. The adapters and layout managers stay as they are. I could pull the duplicated construction into a small helper, but that changes more than the readability issue needs, so I keep the two blocks parallel. Both variables are local to this method, so nothing outside it refers to them. No test can tell the difference; a build plus a quick look that both lists still draw dividers is enough.